The stop-by-stop navigation test (J19) builds its NavigateTrip intent by hand. That means it never checks that the planner's "navigate" menu item actually launches navigation. The journey test should start from the trip planner, pick "navigate", and follow the intent the planner fires. That way a broken or miswired menu entry fails the test.

Today navigatesStopByStop calls navigateIntent(0) and checks that the intent resolves to NavigateTrip before opening it. The intent is something the test made itself, so the planner's menu wiring is never exercised. I'll open a Planner with the trip_id extra through the shared ListScreens helper. Then I'll pick R.string.menu_navigate and take the next started activity as the start intent. The NavigateTrip resolution assertion and the rest of the journey stay as they are.

The other journey tests are moving to the same helpers (start, menu, next, closeAll), so I'm reusing them rather than writing a planner driver just for this test. The Planner isn't tracked in this test's screens list, so tearDown must also call ListScreens.closeAll() before repository.release(). Otherwise it leaks into later tests. The test should pin down that the planner's navigate intent resolves to NavigateTrip and carries the trip through to the first stop.